When a user grants the phone permission after being asked, the app dials the fixed number "tel:10086" instead of the number the user tapped. The call should go to the number that was originally requested, so granting permission leads to a call to the intended contact.

Today `BaseActivity.call` dials at once only if CALL_PHONE is already held. Otherwise it requests the permission, and `onRequestPermissionsResult` on a grant calls `call("tel:10086")`, so the number the user asked for is lost. The fix is to keep the requested number in a field on the activity, set at the top of `call`, and redial that field when the grant arrives. Passing the number through the request itself is not possible, because `requestPermissions` carries only the permission names and a request code. The number could be stale if `call` runs again before the answer, but then the latest request wins, which is reasonable.

The library test currently grants the permission and then calls `call("tel:85212345678")` directly, which would pass even with the hard-coded number. It should drive `onRequestPermissionsResult` with `REQUEST_CALL_PERMISSION` and a granted result, and then assert that the started ACTION_CALL intent carries "tel:85212345678".